Showing and hiding the soft keyboard is done through several different helper classes, each wanting a context or even an Activity cast passed in. I want one consistent way to do this from any view, starting with the phone row in the client form, so callers stop needing to supply context.

Right now ContactPhoneCell, inside the scope where `this` is the phone input, checks that the field's tag differs from the bound item and that its text is empty. If so, it tags the field with the item and calls ChooserHelper.showKeyboard(this, itemView.context). The context argument is redundant because the view already has one. Other places mix ChooserHelper and KeyboardUtil, and ContactGroupHolderCell casts itemView.context to Activity just to hide the keyboard.

I'll move to view extensions in util.extentions, showKeyboard() and hideKeyboard(), called on the view itself. Here that becomes a bare showKeyboard() on the field, and the tag-once logic stays exactly as it is. The same swap is needed in the email, address, group-holder, filter sheet and clients-chooser code. ContactEmailCell also gets its field renamed to emailInput. For the group holder, the "must be an Activity" comment no longer matches the call and probably needs updating.

I'm not certain ChooserHelper.afterSelection did nothing besides hide the keyboard, so that needs checking before ClientsChooserActivity switches to hiding via window.decorView. Remaining callers of ChooserHelper and KeyboardUtil also need a look before either is deleted.

A test should pin down three things. A newly bound empty phone item requests the keyboard once. Rebinding the same item does not request it again. A non-empty item is left untagged.